The regression test for issue 20 item 15 checks that the account book's loading dialog closes when the screen is left while a silent server still owes the balance answer. It sits in the account book test class, whose per-test setup activates a user and converts 1030 offer-wall points at the server before every test. That test needs none of this, and the extra server work may affect it. It should run without that setup, checking exactly the same behaviour, and the account book test class should keep only what its remaining tests use.

Every test in AccountbookActivityTest runs a @Before that calls Probe.activatedUser and then Probe.call on NetRequests.convertPoints with 1030 points, so that the money tests read 10.3 yuan from the server. leavingBeforeTheAnswerClosesTheDialog does not care about the balance. It points userMoneyInfoUrl at a loopback ServerSocket that never answers, builds AccountbookActivity, takes the latest dialog from ShadowDialog, asserts it is showing, runs pause, stop and destroy, and asserts it is gone. Because of the shared setup it also pays for a real points conversion first, and probably depends on that conversion's state.

I could add a flag or split the @Before, but that makes the fixture harder to follow for one test. It is simpler to move the test, unchanged, into TotalActivityTest, which already builds activities under Robolectric and does not set up the point conversion. I keep the body exactly as it is: the try-with-resources around the silent socket, and the finally that puts the original AppConstants.userMoneyInfoUrl back through Probe.setUrl. I still need to check that the other test class does not leave state behind that could make ShadowDialog.getLatestDialog return some other dialog. I reword the Javadoc so it says the test is about the account book, since it now lives in the records test class.

After the move, AccountbookActivityTest no longer uses Dialog, AppConstants, ActivityController, ShadowDialog, InetAddress or ServerSocket, so I drop those imports there. TotalActivityTest needs all of them, plus the static assertTrue and assertFalse. The test should still check both sides: the dialog is showing while the answer is due, and it is closed after destroy. The URL must be restored even if an assertion fails.